The temp-file naming in Media_helper still depends on the NameFormatter helper, which other classes such as Map_Activity are also dropping. The first temporary file name should be built from the base name and extension directly, so the helper can go away.

Today, when the source name needs a fresh temp copy, the code computes a lowercased extension and a base name with a random suffix. It then builds the first candidate in tempPath with NameFormatter.join(baseName, extension). The collision loop builds later candidates by plain concatenation, baseName + "(" + copyIndex + ")" + extension. That suggests getExtension probably returns the extension in a form that can simply be appended. Still, I should confirm what NameFormatter.join adds, for example a separator, so the first name keeps its form. Using baseName.concat(extension) makes the first name match the loop's style and removes the last use of the import here.

The comment above the loop mentions NameFormatter.join, so it has to change. After the edit it should only say that the candidate is built without tempPath. A test should check the first temp file's exact name and directory for a source name that has an extension.